The gear table needs a Corrupt action, and its click code has to be free so that it cannot be taken for an attribute selection. Today the orb selector can hand out code 7 to the sixth attribute of a direction. That would clash with Corrupt and send the wrong action.

When no attribute is chosen yet, this branch lists the current direction's attributes from EnchantDirections.attributesFor and gives one selector code each, starting at 2. It stops at k below 6, so codes run from 2 to 7. Click ids pack slot*8+code, which leaves codes 0 through 7 per slot. Code 0 is probably used for something else, and 1 is Upgrade. Corrupt needs its own code, and none is left, so the selector has to give up 7.

The simplest fix is to lower the cap to k below 5. Selector codes then run from 2 to 6 and 7 stays free. Widening the multiplier would also work, but it would change every click id and the server-side unpacking. The cost of the cap is that a direction's sixth attribute gets no orb. I need to check whether any direction has six or more attributes. The handler's decode and the Corrupt button still need wiring. A test should check that a direction with six attributes yields codes 2 to 6 only, and that code 7 reaches Corrupt.